The worker-page model does not work against the current API and lifecycle library. It calls getWorkerPage on the message service, casts the activity to an unclear type b_2, and subscribes through a method called a. The worker page request should instead use the real service method and the standard RxLifecycle provider type, so that it compiles and stays bound to the activity's lifecycle.

Right now WorkerPageModelImpl sends getWorkerPage(projectUuid, keyword, type, pageNo, pageSize) through RxTransformers.applySchedulersWithLifecycle. It casts view.getActivity() to b_2, which is imported from c.b.a and is unclear, and then calls .a(workerPageCallBack). Those names do not match MessageService or the rxlifecycle2 API. The service method for this request is getWorkerList with the same five arguments. The lifecycle type should be com.trello.rxlifecycle2.LifecycleProvider, and the subscription call is subscribe.

I'm keeping the structure as it is and only swapping the import, the method name, the cast and the call. Sibling models such as the worker list, the worker info, the group loader and the entrance and check-in models need the same correction. WorkerListModelImpl moves its own call to getGroupWorkers, which frees the getWorkerList name. The cast can still fail at runtime if getActivity returns something that is not a LifecycleProvider, so the host activity type probably needs a look. A test should check that getWorkerList receives all five parameters in order and that the callback is subscribed.